The hand-written kotlinx.serialization serializers use local variable names that say nothing about what they hold. In GroupItemSerializer the array read from GroupItem.childSerializers is called varArgs, and the shared IntSerializer instance is called intType. Other serializers use names like lazyArr, PUBLICATION and PUBLICATION2. This makes serialize, deserialize and childSerializers() harder to read and review, and easy to misread when checking element indices. I want these locals to be named for what they hold, consistently across the serializers, with no change in behavior or wire format.

In GroupItemSerializer, serialize, deserialize and childSerializers() all start by reading GroupItem.childSerializers into a local named varArgs. That array holds Lazy serializers, and index 6 is used for the apps list. serialize writes apps only when shouldEncodeElementDefault asks for it or the list differs from CollectionsKt.emptyList(). deserialize passes the earlier apps back in and sets bit 64. childSerializers() also keeps IntSerializer.INSTANCE in a local named intType and uses it for elements 2, 3 and 4.

Nothing is functionally wrong here. The problem is readability. varArgs suggests a variadic parameter, which this is not. intType suggests a type rather than a serializer instance. Someone checking that index 6 lines up with apps has to translate the names first. The sibling serializers have the same issue, so I want one convention across them.

I will rename the array local to childSerializers, matching the field it comes from. I will rename the int local to intSerializer, and elsewhere use stringSerializer, booleanSerializer and nullableString for the same kinds of values. I am renaming rather than removing the locals. Inlining GroupItem.childSerializers at every use would make the long encode and decode calls noisier. Naming the local childSerializers inside the method childSerializers() is legal Java and reads fine, since a local variable and a method name live in separate namespaces. The order of the array entries, the index 6 lookup, the default check on apps and the state bits all stay exactly as they are. QuickResponseSerializer, ReportResult, QuickItemSerializer, MyAppSerializer and AccessRequestSerializer need the same treatment, and other serializers probably do too and still need a look.

Since this is a pure rename, the existing round-trip tests should be enough. A useful test checks that GroupItem encodes and decodes unchanged. It should cover an empty apps list being omitted unless defaults are requested, and childSerializers() still returning seven entries in descriptor order.